The track-info callbacks in the station activities go through numbered static forwarders like access$5200 to reach the activity's own methods. The names say nothing, and they make the dialog flow hard to follow. Callers should invoke the real methods directly, with behaviour unchanged.

In the $16 listener, onTrackInfo removes dialog 3. It then calls access$5200, which only forwards to stopTrackInfoLookup. Next it fills the info fields and calls access$5000, which forwards to applyTrackInfo. It sets infoReady, calls access$5400, which forwards to refreshControls, and then shows dialog 2. Each forwarder is a one-line static wrapper in the activity class. The callers are in the same package and reach fields like infoTitle directly, so the wrappers add nothing but indirection. I call stopTrackInfoLookup, applyTrackInfo and refreshControls on activity directly and keep the exact order. The order matters: here refreshControls runs after infoReady is set, while in the $17 runnable it runs before the fields are assigned.

Deleting the wrappers means every caller in every activity variant has to switch over. That includes the $17 runnables and the other player classes. It also covers access$3100, whose callers are probably in the $15 resolve listener and still need checking. A doc comment that names access$5400 should now name refreshControls. A test should pin that a null trackInfo still shows dialog 2 with artist, album and genre as empty strings. It should also confirm that infoReady is true before refreshControls and showDialog(2) run.